When a patient enters a video consultation room from the studio orders list, the test only checks that the room screen opens. It never checks that the order's hospital name reaches that screen. We want the video-order test to confirm that the hospital name from the order ends up in the consult data given to the room, so that a regression dropping it is caught.

The test videoOrdersEnterRoomWhenAllowed serves a single video order from api/Order/GetPatientOrder using the order("V", 6, 1, 0) helper. It clicks the row's operation button once CanEnterRoom returns true, then asserts only that the next started activity is io.agora.core.RoomActivity2. Nothing checks what travels with that intent. The room needs the hospital name, and if the order-to-consult mapping stopped copying it, this test would still pass. To cover that, the served order needs a HospitalName field. I'd rather not change the shared order helper, because other tests probably rely on its exact JSON. So I splice ",\"HospitalName\":\"一院\"" in before the closing brace with a string replace. That works only if the helper's JSON has a single closing brace, and I still need to check that it has no nested objects.

On the assertion side, I keep the started intent in a local variable instead of consuming it twice. I check the class name as before, then cast getSerializableExtra("consult") to io.agora.core.ConsultBean and assert its hospitalName equals "一院". I'm assuming the extra key is "consult" and that the field is hospitalName; both need confirming against the production code that starts the room. Using a non-ASCII value also checks that the string survives JSON parsing and serialization intact.